In ProgressDialogFragment, the first parameter of showProgress is called fragmentManager, yet it receives a Fragment that becomes the dialog's target fragment. The cancel path also carries a redundant cast when it emits null. Both make the code misleading. Tidy them without changing behaviour.

Today showProgress takes a Fragment but names it fragmentManager and passes it to setTargetFragment. Anyone reading a call site or the signature would expect a FragmentManager and could misuse the method. The fix is to rename the parameter to fragment in the signature and in the setTargetFragment call. The cast is the other problem. In the cancel handler, subscriber.onNext((Void) null) casts null to Void even though the subscriber is already typed for Void, so a plain onNext(null) compiles the same and reads better. The arguments and the order of onNext then onCompleted stay as they are, and so does the isUnsubscribed guard.

The same misnaming and cast noise probably exist elsewhere. ConfirmDialog.showConfirm has the same fragmentManager parameter, and the exporter has the same (Void) null emission, so I'll fix those in the same pass to keep things consistent. A parameter rename does not affect callers in Java. There is no behaviour change, so no new test is needed. At most I'd confirm that cancelling still emits one null and then completes, and only when the subscriber is still subscribed.